In the voice message list, playback sometimes misbehaves after an error or after a clip has stopped. Stopping or pausing can then crash or log player state errors, and stop handling may happen twice. Pausing and stopping should work cleanly in every player state.

The adapter's listener, probably the error listener given that it returns a boolean, posts a msgStop message to the handler and then returns false. For an error callback, false means the error is not treated as handled, so the player probably goes on to fire its completion callback as well. That can run the stop path a second time. Returning true marks the error as handled, and the single msgStop then does the cleanup.

pausePlayback calls mediaPlayer.pause() whenever the player and animationTimer are non-null. Once the player has stopped or hit an error, pause() is not a valid call and can throw IllegalStateException. I only call pause() when isPlaying() is true. The timer cancel and the reset of the icon to img_play_1 still run either way, so the UI always returns to its idle look. A test should pause a clip that has already finished or errored and check that nothing throws and the play icon comes back.